In the credit-hour course list, the label on each course's 选课 chip is hard to read against the chip's fill. The same label also sits on the 已选课 chip, which uses the custom_bg3 background, and it needs to be legible there too. Doctors use this button to start an order, so the text has to stand out clearly in both states.

Right now the search test for this fragment waits for the single "影像诊断基础" row, checks that the search key was saved, then looks up item_choose and clicks it. Nothing checks how the label looks. The complaint is about contrast: the label's text colour against the chip's solid fill is probably below the usual 4.5:1 threshold for normal-size text. The same text colour seems to be kept when a course is already chosen and the background switches to custom_bg3, but I infer that and still need to confirm it in the adapter. So the fix belongs in the colour and drawable resources, and whatever colour I pick has to work on both fills, not just the default one.

The test should pin this numerically rather than by eye. I'll take item_choose from the first row, assert its text is "选课", then compute ColorUtils.calculateContrast between getCurrentTextColor and the solid colour of two chips: the view's current background and a fresh custom_bg3 from ContextCompat. Each ratio must be at least 4.5. This assumes both backgrounds are shape drawables with a solid colour, so the GradientDrawable cast and getColor() hold. If one were a gradient, getColor could be null. calculateContrast also rejects a translucent background, so the fills must stay opaque. I'll reuse the same view reference for the click that opens CreateOrderActivity.